The database helper is harder to read than it needs to be. The API-level branch that picks the database directory compares against a bare 17, so a reader has to remember which Android release that is. In checkVersion, the value read from the info table is called fallbackVersion, even though it is the stored schema version and is only 1 when the table is empty. copyFromAssets also builds its output path through a throwaway local. The goal is clearer naming with no change in behaviour, so future upgrade work is easier to follow.

Today the dbPath setup checks Build.VERSION.SDK_INT >= 17. From that level up it takes the directory from ApplicationInfo.dataDir; below it, it builds the path as "/data/data/" plus the package name. The comment explains the split, but the literal 17 does not. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that same level, so using it keeps the comparison exactly as it is and makes the intent visible. I keep the >= comparison unchanged.

In checkVersion the local starts at 1, which the comment says makes an empty info table run the whole upgrade range. When a row exists, the local is overwritten with the "version" column and then passed as the old version to upgradeSchema(db, …, DB_VERSION) when it is below DB_VERSION. Calling it fallbackVersion describes only the empty-table case, so I rename it storedVersion throughout. The null and empty-cursor paths, the cursor closing, and the strict less-than check all stay the same. Because this is a pure rename, a stored version equal to DB_VERSION still skips the upgrade, and a null cursor still leads to an upgrade from 1.

In copyFromAssets, outPath is used exactly once, so I inline dbPath + DB_NAME into the FileOutputStream constructor. The stream handling that follows is left as it is.

Nothing outside this method body should refer to these locals, so no other code needs to change. A test worth keeping would check three things: an empty info table triggers upgradeSchema from 1, a stored 18 triggers upgradeSchema from 18 to DB_VERSION, and a stored DB_VERSION triggers nothing.